The wireless-city login state in AppState is stored in fields whose names describe something else. The logged-in flag is called isOffline, the user's mobile is schoolName, and the identify value is searchText. That makes the login checks and the tests confusing and easy to misuse. The fields should carry names that say what they hold, and nothing should behave differently.

Today, callers decide whether a wireless-city user is logged in by reading AppState.isOffline. BillDetailSubmitClickListener, GroupOneLoadThread, ColorGroupOneInitThread and MyReportClickListener all do this, and they pass AppState.schoolName on as the user's mobile. AppManager's reset clears these fields along with keyword, searchText and userName, and those names are just as misleading. In this home test, isOffline being true after launch really means "auto-logged in", and schoolName being null after exit means the mobile was forgotten. I am renaming the fields to isWirelessLoggedIn, wirelessMobile, wirelessIdentify and wirelessUserName, and userName to userPassword. I am not adding wrapper accessors over the old names, because those would keep the confusion alive.

The rename has to reach every reader and writer, including the test helpers that fake a login (Screens.login, Colorful.loggedIn). Any other users probably still need a look before old references are gone. Since behaviour does not change, the tests only swap names. This test should still show that exiting clears both the flag and the mobile.